Alarm widgets sometimes never send their SMS or call again after the first one. If the SMS check runs before the delay has passed, the delay starts over, even when nothing was sent. So an alarm that is checked often can stay silent for good.

The delay should count from the last real SMS, call or tweet.

There are two more faults. A failed send whose exception has no message crashes instead of showing a toast and logging the failure. After a user edits the limit of a text-valued alarm, the widget shows a number instead of the text value.

In checkSMS there are two independent blocks, one for SMS and one for calls. Each is gated on its global state, io.smsSendState and a non-empty number list, and then on currentTime - lastSmsDate > io.smsDelay. After both blocks, the method sets lastSmsDate = currentTime with no condition. So every call to checkSMS restarts the throttle window, whether anything went out or not. If checkSMS runs more often than io.smsDelay, which it probably does if it runs on value updates, the difference never grows past the delay, and the send branches never fire again. The same stamp also wipes out the one checkTwitter sets when it tweets, so the shared window stops meaning "time since last message".

The fix is to stamp only when something was actually sent. I'll keep a local boolean, set it inside each send branch, and at the end write lastSmsDate only if it is set. I thought about stamping inside each branch instead. That would change behaviour when both SMS and calls are enabled: the calls branch would then see the new stamp and be blocked for the same edge. Stamping once at the end keeps both channels firing together when they are both due. This matches the comment saying calls and SMS share one window. The sharing with checkTwitter stays as it is. I'll only correct the checkTwitter comment, which claims checkSMS overwrites the stamp. That will no longer happen unconditionally.

Edge cases: when SMS and calls are both off globally, or both number lists are empty, the stamp now stays as it was. A later enable can then send at once if the delay has passed, which is what I want. If a send branch is entered but the actual send throws, the flag is still set, because the attempt is logged through the catch path. That seems right for throttling.

In sendSMS_multiple, the catch calls e.getMessage().toString() twice, once for the toast and once for the ClassSMS record. getMessage() can return null, so the error handler itself throws a NullPointerException, and the failure is never recorded. Using String.valueOf gives "null" text instead and keeps the logging path alive.

Separately, in the handler that saves user alarm settings and calls controller.updateAlarmUserSettings, valueString is always built with PublicVoids.getNumberFormat when io.displayStatus == 0. For alarms whose io.valueType isn't 0, that should be io.textAlarmValue. I'll branch on valueType the same way. I still need to check whether the initial display code does this already, so the two stay consistent.

Tests should pin down five things. Repeated checkSMS calls with no send leave lastSmsDate unchanged. A send happens once io.smsDelay has passed since the last real send. With SMS and calls both enabled and due, both fire in one call. An exception with a null message produces a toast and an error ClassSMS row rather than a crash. A text-type alarm shows its text value after the settings are saved.